When picking an image returns no data URI and no picture URI was saved, the crop screen tries to load an empty image instead of showing the load error dialog. The screen should show the error in that case. It should also release its banner ad when it is destroyed, so the ad does not outlive the activity.

In ACrop's onActivityResult, when the pick result has no data URI, the code falls back to Uri.parse on the "pictureUri" preference, with "" as the default. It then checks selectedImage != null. Uri.parse("") returns a Uri object rather than null, so that check always passes. A missing preference therefore reaches loadImage with an empty URI, and showLoadErrorDialog is never reached. AEdit has the same pattern with its uri == null check. I want one shared validity check that both screens use, instead of a separate empty-string test in each. I need to confirm exactly what it rejects: null and empty at least, and possibly URIs with no scheme. I will also update the comment to say that with neither URI, the error dialog shows.

Separately, onDestroy clears cropLayout but never tears down adView. I will call adView.destroy() there, guarded for null because the ad may never have been set up. The other activities get the same cleanup. Tests should check three things: an empty or missing "pictureUri" with null result data brings up the error dialog, a real URI still loads, and destroying the activity with or without an ad does not crash.